The drawable arrays handed to the image pager are named textureArrayWin, which says nothing about what they hold and misleads anyone reading the weeds fragment and its siblings. The names should describe the content (pager images, category icons), so the code is easier to follow. Behaviour must stay the same.

In this fragment the field textureArrayWin holds the weed drawables in a deliberately non-numeric order: weeds_12 appears twice, and weeds_14 is absent. The click listener passes the array to PagerImageViewActivity under the extra key "imageArray". The field name is unclear and is shared with arrays in several other classes. Renaming it imageArray lines it up with the Intent key and with what PestFragment and CropAdvisory send. The rename is purely local. The field has no outside readers as far as I can tell, and the extra key string stays exactly "imageArray", so the receiving activity is unaffected. The array contents and order also stay untouched, duplicate included.

The same misleading name appears in other classes, so I rename it there too. PestFragment, CropAdvisory and DosFragment get imageArray. ProductCategory gets categoryIcons, because its array holds category icons rather than pager images. While there, I fix the categpry typo and the lop loop variables. There is no behaviour to test beyond a build and a click-through that the pager still opens with the same pages.